A user who signs in but belongs to no family is treated as if he were not signed in. In the password popup that home offers after a phone sign-in, OK only shows a toast and sets no password. The follow button in the playback video dialog sends him to login. The list of rooms he follows shows only the retry view. His profile updates are never sent. Every signed-in user should be able to set a password, follow, see followed rooms and update his profile, whether or not he has a family.

Several screens decide whether the user is signed in by looking at `MeshowSetting.getInstance().getFamilyId()`. `PassWordSetPop` checks, in order, the network, then a family id of 0, then the password rules. `OnLiveRoomActivity` shows the retry view when the family id is 0. `UpdateProfileReq.buildUrl` returns null in that case. `DynamicShortVideoDialog.follow` and `BaseTrainUI.followPet` send the user to login when the family id is 0 (or `<= 0`), on top of their visitor or logged-out test. For anyone with a session but no family, every one of these paths stops early.

The cause is that the family id stands in for "signed in". A family is optional membership, not a sign-in marker. The session token is what marks a real sign-in, so each of these checks should ask whether `getSessionToken()` is null.

I keep the existing `isVisitor()` and `isLoggedOut()` tests where they are already paired with the family check and only replace the family half. That is a smaller change than dropping the token check and relying on those flags alone, whose exact meaning I would have to re-verify at each site. In the password popup the order stays network, then token, then password rules, and the keyboard is still hidden before any check, so a toast still appears with the keyboard gone. One edge case is a family member, who still has a token and so behaves as before. Other callers of `getFamilyId()` that use it as a sign-in gate probably exist and still need a look, so they can be fixed the same way.

The sign-in test currently checks that OK is shown and presses the other button to dismiss the popup. That passed without touching OK, which would have failed for this user. Instead, it should check that the dismiss button is shown, type a password and press OK. It then waits and asserts that the server saw the password-setting request (FuncTag 40000012) succeed, and that the popup is closed. It keeps the existing check that no error toast appears while home loads.

To prove the password really took, the test then goes to the Me tab, scrolls the settings group into view, opens `SettingActivity` and signs out from the account row. It asserts that the token is null and that the stub user's stored password now equals the typed one. Finally it signs in again through the password sign-in helper and asserts that the user id and token match. Companion tests should cover a no-family user following from the playback dialog and finding his followed rooms from home.